The confirmation dialog helper takes a map of button labels to click listeners, but only one button ever appears. Each entry replaces the one before it, so callers who pass two or three choices lose all but the last. Every supplied choice should show up as its own button.

Right now `Confirm` loops over `listeners.keySet()` and calls `setNeutralButton` for every entry. An `AlertDialog.Builder` holds one neutral button, so each call overwrites the previous one. The dialog ends up with a single button, whichever key the `HashMap` happens to iterate last. Every other listener is silently dropped.

The builder offers three button slots: neutral, positive and negative. I'll keep a counter while iterating and use it to pick a slot. The first entry goes to neutral, the second to positive, and anything after that to negative. Since a fourth or later entry would still overwrite the negative slot, three entries is the most that can all be shown. Also, `HashMap` iteration order is not insertion order, so which label lands in which slot isn't predictable. That probably needs a look at callers, or later a `LinkedHashMap`.

A test should check that passing two or three entries yields that many distinct buttons, each firing its own listener.